The boss bar component can crash the server tick with a concurrent modification error. This happens when a player who was watching an entity's boss bar moves out of range. Players leaving the range should be dropped from the bar cleanly, with no exception.

On each server tick, the component builds newPlayers, the players within squaredRange of the provider. It then takes the bar's current player collection from method_14092 and walks it. Any player missing from newPlayers is probably removed from the bar inside the loop. That loop iterates over the bar's own live collection, so removing an entry while iterating is likely what throws ConcurrentModificationException, or at least makes the iteration unreliable. The bar probably returns a view of its internal set rather than a copy.

The simplest fix is to take a snapshot with List.copyOf before the loop. Removal then acts on the real bar while iteration runs over a fixed list. I prefer this to collecting removals into a separate list, because it keeps the loop as it is. List.copyOf rejects null elements, and the bar should never hold a null player. A test should have several players leave range in the same tick, and check that all of them are removed and nothing throws.